The background size tasks that refresh settings rows still reach the fragment through cryptic accessors like L() and S(). They also import FileUtils from an old location. These should use the standard fragment context and string lookups and the consolidated FileUtils, so the code reads clearly and stays consistent.

CalculateCacheSizeTask measures the external cache directory on the calling thread and then posts to the UI thread. There it checks fragment.L() for null, finds the row whose title equals fragment.S(R.string.clear_cache), writes FileUtils.formatSize(size) into its value, and notifies the adapter for that index. Only the first match is updated. The names L() and S() say nothing. By how they are used, they are the fragment's context getter and its string lookup, so I switch to getContext() and getString(). The null guard and the break after the first match stay exactly as they are.

FileUtils now lives in app.media.util, so the import moves there. I should confirm that formatSize keeps the same signature in the new location. The sibling tasks (saved size, media scan, storage scan) get the same treatment, so all callers agree. A test should pin down two things: nothing is touched when getContext() is null, and only the clear-cache row receives the formatted size.